The exporter converts NLE video encode settings in two different ways. Both compile paths convert using the model's version, while the remux-capability check converts without it. So the settings checked for remux can differ from the settings actually compiled. The converter and the surrounding editor APIs are also being renamed. The exporter should use one consistent, version-independent conversion everywhere and build against the updated converter.

Right now `NleExporter` calls `toVEVideoEncodeSettingsFromNle` in three places. The plain compile and the listener compile both pass `nleModel.getVersion()`. `isEnableRemuxVideo` calls it with no argument, and a comment states this asymmetry. That means `isEnableRemuxVideo` can answer for different VE settings than `ve.compile` then uses. The conversion helper is moving to a single `toVEVideoEncodeSettings()` with no version parameter. That matches a wider alignment of editor APIs elsewhere, such as `changeType`/`obj1`/`obj2` becoming `type`/`oriNode`/`newNode` and `NleLogger.getLevel()` becoming `level`. So the exporter has to follow or it will not compile.

I will switch the import and all three call sites to `toVEVideoEncodeSettings()` and delete the now-misleading comment about the version. I am not keeping a versioned overload just for the compile paths. That would preserve exactly the mismatch with the remux check. Everything else stays as it is: empty or null `outAudioPath` still becomes null, a null `vSettings` in the remux check still throws "NLEVideoEncodeSettings null", and a null `veEditor` still yields false. I still need to check whether `nleModel` is used for anything else here once its version is no longer read.

A test should pin down that, for the same `NLEVideoEncodeSettings`, `compile` and `isEnableRemuxVideo` hand identical VE settings to the editor. It should also check that models of different versions no longer change the converted result.